The static helpers in BasePopupList that back its lambdas name their parameters `this$0` and `$listener`. These are showPopupWindow, dismissOnPause and handleItemClick. The names are hard to read, they look like synthetic compiler names, and they do not say what the argument is. The same pattern shows up in a few sibling view classes. I'd like these parameters to have ordinary descriptive names, so the code reads like hand-written Java and is easier to review and maintain. Nothing else should change: popup showing, dismissal on pause, item-click handling and null-check messages must all stay exactly as they are.

Today showPopupWindow takes a BasePopupList called `this$0`, null-checks it, and calls show() on its ListPopupWindow if there is one. dismissOnPause takes the same `this$0`, a LifecycleOwner `o` and the Lifecycle.Event, and dismisses the popup under conditions set later in that method. handleItemClick takes `this$0` and a Function2 `$listener`. It dismisses the window first, then reads `items.get(position)` and casts the result to ItemLabelProvider. Finally it invokes the listener with that item and the position, if the listener is non-null. The logic is fine. The trouble is only the dollar-sign names, which read as noise and suggest an outer-instance reference that does not exist in a static method.

My plan is a pure rename. `this$0` becomes `popupList` in all three methods, and `$listener` becomes `listener`. I'm not turning these into instance methods, even though the receiver-as-first-argument shape hints at that. The lambdas or method references that call them would have to change too, and so would any other callers. That broadens the change past readability. A rename of parameters keeps every call site and signature type intact.

One point needs care. The string passed to Intrinsics.checkNotNullParameter stays "this$0". That string is the parameter name reported in the null-check exception, and changing it would alter observable messages. The task says behaviour must not change, so I keep the literal even though it no longer matches the Java name. The same goes for "<anonymous parameter 0>", "<anonymous parameter 1>", "event" and "get(...)". I also leave `o` and `eventType` alone here, because they are not the confusing dollar names. I'll do the same kind of rename in the sibling classes that use this pattern: in WalkthroughTextView the `this$0` parameter becomes `owner`, and in AnimatedCountView the int `i` parameters get descriptive names.

A rename has no runtime effect, so the tests mostly confirm nothing moved. Showing the popup should call show() only when a window exists. An item click should dismiss the window before invoking the listener with the right item and position, and a null listener should be tolerated. Passing null as the popup list should still raise an exception that names "this$0".